Task list rows sometimes show the wrong priority color, with one row's color bleeding onto others that share the same background resource. Finishing or ending a task can also mark the wrong row if the list changed while the request was in flight. If that request fails, the user gets no feedback at all. Each row's color should be independent, a status update should only land on the task it was sent for, and a network failure should tell the user.

setTaskTypeColor casts taskType.getBackground() to GradientDrawable and recolors it by priority. Drawables loaded from the same resource share constant state, so changing the color on one row's background can change it on every view using that drawable. That explains colors bleeding between rows. Calling mutate() first gives this view its own copy of the drawable state. That is the usual fix and needs no new drawable per bind. The guard on priorities outside 0–3 stays as it is. A non-GradientDrawable background still fails the cast, as the comment already warns.

In overOrFinishTask, onSuccess checks only that mDatas is non-null and larger than position before writing status, the handler and the time. If the list was refreshed or reordered, position can now point at a different task, which then gets the status. I also compare mDatas.get(position).id with taskId and skip the write on a mismatch. taskId has to become final so the callback can capture it. Skipping is better than searching the list for the id. It stays simple, and a later refresh will show the real server state. onError is empty, so I show a short Toast reading "网络错误" through baseActivity. Tests should cover three things: a replaced list where the id at position differs leaves that row untouched, two rows with different priorities keep distinct colors, and an error path shows the toast.